In ProtractorActivity, reading the theme extra uses throwaway local variables for the intent and the package name. This is noise next to the sibling activities that are being tidied the same way. I want the theme lookup expressed directly, with behaviour unchanged, so the code reads consistently across the app.

Right now onCreate stores getIntent() in myIntent and getPackageName() in pkg. Each is used exactly once, to build the key pkg + ".tema" and read an int extra with default 0 into tema. Neither local carries meaning beyond its single use. The same pattern is being cleaned up in the other activities that read ".tema", so I'm inlining both calls here as well. That way the lookup is one chained expression. Once nothing references Intent, its import goes away too.

Behaviour must not shift. The key string, the default of 0 and the later handling of tema (0 dark, 1 reversed, others left at view defaults) all stay as they are. The existing comment about the prefixed key still applies. A simple check is enough. Launching with no extra should give theme 0, launching with the prefixed extra set to 1 should give the light background, and the class should still compile without the Intent import.